On the Train2gether partner screen, opened from the partners a search found, paging with the next arrow stops once the first loaded page is used up. The screen should go on into the next page of partners it loads, so every matching training partner can be reached, not only the first batch. Other screens that read results from the same kind of request event (vacation participants, scoring details, POI selection) may be reading the payload the same broken way and need the same check. A regression test should cover paging past the first page.

In TrainTogetherActivity, the subscriber that handles a further page of partner results builds its list with SearchResultModel.buildListProfile from (List) e.data and then appends it on the UI thread through appendResults. FullScreenPlayerActivity, which handles a similar request event, already takes its payload from event.value2, and its comment still talks about event.data. That makes me think the request events now carry their result in value2 and that data is probably no longer filled. If so, the page that arrives is turned into an empty list or fails, nothing is appended, and the pager ends at the first batch. EditVacationActivity, ScoringDetailActivity and SelectPoiActivity read event.data or done.data in the same way, so they probably have the same fault.

The fix is to read value2 wherever these handlers read data. I would rather do that than fill data again on the request side, because value2 is already what the working handlers use, and a second field holding the same payload is easy to let drift. In SelectPoiActivity the cast to Poi looks unnecessary once value2 is read, so I can drop it there. I still need to search the project for other readers of .data on these request events, and I will bring the FullScreenPlayerActivity comment in line with the code. The null check in SelectPoiActivity stays and now tests value2, so a failed or empty answer still leaves the screen open, as its comment says.

The test has to reach TrainTogetherActivity the way a user does. It creates eleven members seeking a training partner, each with a thumb so they show up in results. It then creates a member who is also seeking, signs in as that member, and launches SearchFragment through SingleFragmentActivityNew. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out partners_list by hand while settling, for at most 50 rounds, until it has children. Clicking the first child starts the partner screen. Eleven is probably more than one page holds, so reaching the eleventh partner needs a second load.

On the partner screen I keep pressing R.id.right while it is visible, up to 15 times, and settle after each press so the next page can arrive. Each time I record the username text in a set, and I record it once more after the loop. The assertion is that at least eleven distinct names appear. Using distinct names rather than a click count guards against the pager repeating the same entry. It also covers the case where the arrow simply disappears at the end of the first page, which is the bug.